In an album's menu, whether it is a library album or a catalogue album from search results, "Add to playlist" does nothing useful today. Only single songs can be added to a playlist through the chooser. Choosing "Add to playlist" on an album should list the stored playlists. Picking one should add all of the album's songs to the end of that playlist, in album order, and should keep songs the library does not hold yet. The hint about duplicates should still appear when the playlist already has one of them.

PlaylistChooser takes a single songId. When a playlist is tapped, it asks existingPlaylistSongIds with listOf(songId). If that id is already held, it shows the duplicates hint. Otherwise it runs store(), inserts one PlaylistSongMap at position playlist.songCount, and dismisses. Both album menus already have an add-to-playlist entry that sets a choosing flag. In AlbumMenuList that flag is a throwaway remembered state, though, and neither album menu renders a chooser, so the entry leads nowhere.

Rather than write a second album-specific chooser, I'll widen this one to songIds: List<String>. The duplicate query already accepts a list, so it gets the ids directly, and any hit refuses the whole batch. If nothing is held, each id is inserted at playlist.songCount + i, which keeps album order and appends after the existing entries. store() is still a single callback, and the callers decide what it keeps. The catalogue album inserts every song's metadata. The library album needs nothing, and a catalogue song keeps its single insert. SongMenu and ModalSheet switch to listOf(song.id). AlbumMenuList has to hoist its choosing state so the chooser can read it. The library albumMenu maps its loaded songs to ids.

One edge case: if the album's songs have not loaded yet, the list is empty, and the chooser would add nothing and close. That is probably acceptable for now. A test should long-press an album search result, choose Add to playlist, then pick a library playlist. It should check that all of the album's tracks land in that playlist in album order.